The notification screen's state observer is out of step with the rest of the app. It calls state-page methods that do not exist on the StateView we use. It configures list items through setter names the item model does not offer. It opens the user's profile with the wrong id field, and it finishes load-more through an unclear refresh-layout call. Other list screens now map the shared status codes to the loading, empty, retry and content pages. The notification list should show the same pages, open the current user's profile correctly, and end load-more properly.

Right now the observer dispatches on uiState.state with qualified calls like PermissionHelper.isNoPermissionCode(state), isCancelCode, isLimitReachedCode and isDeniedCode. Each call leads to a StateView method: showNoPermission, showCancelled, showContent or showDenied. The limit-reached branch and two other branches rebuild the Epoxy list. In those branches each ItemInfoModel gets setUiState, setShowLine and setOnItemClick. The click handler opens UserProfileActivity with getUserInfo2().userId for type 0. The 300007 branch calls binding.refreshLayout.i(true) before rebuilding.

The core problem is that these names do not line up with what the other screens now use. The sibling StatusLambda and the new showState helper in DigitalDoubleManagerActivity map the same predicates onto StateView's showLoading, showEmpty, showRetry and showContent. The cancel code goes to loading, no-permission to empty, and denied to retry. The helper's comment ties these to 300001 loading, 300003 empty and 300004 failed. So I move the notification screen onto exactly that mapping. That keeps every list screen consistent, and it stops relying on page names like showNoPermission that the rest of the app no longer uses. The limit-reached branch keeps showContent.

For the predicates, I switch to calling them as extensions on the Int, importing isNoPermissionCode and the others from PermissionHelper by name. CommunityListFragment adds the same imports. Other callers, though, still use the qualified PermissionHelper.isCancelCode(state) form. Before I rely on both forms, I need to check how PermissionHelper declares these functions. Either both call styles have to compile, or the qualified callers need adjusting as well.

The item builders need the same kind of alignment. The community fragment now imports the generated ItemInfoModel_ and its siblings. Epoxy's generated models expose uiState(...), showLine(...) and onItemClick(...) rather than set-prefixed setters. So I rename those calls in all three rebuild blocks, and I should confirm that the ItemInfoModel constructed here really offers them. The refresh-layout call i(true) becomes finishLoadMore(true), which matches how the withdraw screen now calls finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData on its SmartRefreshLayout. The comment above the 300007 branch still says "passes true to i()", so it should be reworded to name finishLoadMore. The type 0 click now passes getUserInfo2().bizId to the profile navigator. My reading is that the profile screen is keyed by bizId, as the community list is. That is an inference I should check against the navigator's parameter.

There are a few edge cases. The three list-building blocks are near-duplicates, and I must rename consistently in each one, or a single branch will fail. The divider logic stays the same: index != items.lastIndex hides only the last line, and an empty list builds no models. The comment "Any state matching no branch leaves the screen as it was" sits above the denied branch, even though it describes the fall-through. The when has no else, so unmatched codes still leave the screen untouched. The denied check comes after the numeric branches, so ordering matters if any code satisfies more than one condition.

A test should feed the observer each state and assert the page shown. No-permission should give empty, cancel loading, limit-reached content, and denied retry. An unmatched code should leave the StateView alone. For 300007 the test should verify finishLoadMore(true) on the refresh layout and a rebuilt list whose last item hides its line. It should also check that a type 0 click starts the profile with the stored bizId, and that types 1 and 2 open withdraw and the creative center.